The color-picking code in ColorSelectionFragment carries small pieces of clutter. In getColorFromPosition, the touch coordinates are copied into extra locals, and the scaled pixel position is computed twice. This should be cleaned up so the method is easier to read, with no change in which color a touch picks.

getColorFromPosition copies x and y into realX and realY and never changes them. It divides them by sizeDiff, the ratio of the view width to the bitmap width, to get xpos and ypos. It checks those against the bitmap bounds, then calls getPixel with the same divisions written out again instead of reusing xpos and ypos. The locals and the repeated cast-and-divide are noise, and the duplicated expression could drift from the bounds check if someone edits one copy but not the other. I'll drop the copies, compute from x and y directly, and pass xpos and ypos to getPixel, so the coordinates that are checked are the same ones that are read.

The behavior should stay the same. Casting to int still truncates, and points out of range still leave color at 0, so the code falls back to the selected lamp's color. A test should confirm that a given in-bounds view position reads the same pixel as before and that a position just past the width or height still returns the fallback. The related Lamp HSV change replaces the literal divisors with the HUE_MAX and SAT_MAX constants. It probably needs its own check that those constants match the old 65534 and 254.